The meme project database code still runs on the app's own SQL connection, cursor and changed-row helper wrappers. It should use the standard androidx SQLite connection and statement types that Room works with, so every DAO callback shares one driver API and the in-house layer can be dropped.

Today EntityChangeAdapter.handle takes an app-level SqlConnection, prepares a SqlCursor from createQuery(), binds the project id when kind is 0, closes the statement in a finally block, and returns DbChanges.changedRows(connection). The callers in ProjectWriteFunction and ProjectDbFunction are moving to androidx.sqlite.SQLiteConnection. handle's parameter has to move with them, or the delete path through projectDeleteAdapter no longer type-checks. I swap in SQLiteConnection and SQLiteStatement, and I read the row count from SQLiteConnectionUtil.getTotalChangedRows. I am not writing a bridge wrapper, which would only keep two APIs alive.

The bind order needs care. VerseDao shows that the old bindText took the value first, while the androidx one takes the index first. bindLong already uses index-then-value here, but I still need to check any other bind calls in this file. A test should run a delete through handle and check that it returns 1 for an existing project and 0 for a missing id.